The configuration endpoints (high-school exam years, art exam open/config, no-service provinces, child areas, exam-open check) are declared with annotations from a package named `oooo` whose names, such as `oOooO000_2` and `O0oO0o0oo_2`, say nothing about the HTTP method or how each argument is sent. Anyone maintaining or calling this API has to guess how the requests go over the wire. The interface should be declared with standard Retrofit HTTP annotations, so each endpoint is clearly a POST to its method name with named query parameters. Signatures and return types should stay the same.

ConfigApi declares six endpoints. Each carries a method-level annotation, `oOooO000_2`, whose value is a dotted method name such as "youzy.dms.commonlib.api.area.childs.query". Every argument except the one in getArtNoServiceProvinces, which takes none, is tagged `O0oO0o0oo_2` with a parameter name such as "provinceCode", "yearCount", "parentId" or "provinceId". All of them return `Observable<HttpResult<...>>`. The trouble is readability. Neither name tells a reader whether the request is a GET or a POST, or whether a value goes in the URL, a form field or the body.

To map them, I look at how the same names are used across the other API interfaces. In EnrollDataApi, LoginApi and BaikeApi the method annotation always carries a path. A single named value uses `O0oO0o0oo_2`, and whole input objects use a third annotation, `OOooO00O_2`. That pattern fits Retrofit's `@POST` for the method, `@Query` for named scalars and `@Body` for objects. I could map the named values to `@Field`, but Retrofit requires `@FormUrlEncoded` for that, and nothing on these methods suggests a form encoding. `@Query` is the reading that stays consistent across all the interfaces. ConfigApi only needs `POST` and `Query`, so those two imports replace the two `oooo` ones.

For edge cases: getArtNoServiceProvinces has no parameters, so only its method annotation changes. The int parameters (`yearCount` in getGaoKaoYears, `provinceId` in isGaoKaoOpen) are fine under `@Query`, which converts them to strings. The String parameters could be null at a call site; Retrofit drops a null query value rather than sending it, and I think that is acceptable, but callers probably deserve a look. Method names, parameter types and return types stay as they are, so no caller has to change.

The sibling interfaces should be converted in the same pass so the project reads consistently. BaikeApi also uses an unclear return type that maps to `Observable`, and its class comment needs the same rename. To pin the mapping down, a test against a mock server can call a couple of these methods, for example getAreaChildren("x") and isGaoKaoOpen(3). It should assert that the recorded request uses POST, that the path ends with the dotted method name, that the query string carries parentId=x or provinceId=3, and that the body is empty. For getArtNoServiceProvinces, it should assert a POST with no query string at all.